LocationBuilder does not build: it still carries onGeolocUpdate and onGeolocUpdateWithRetries, which take a fix type that exists nowhere in the project, and nothing calls either method. The class should compile without them, and their logic should be kept somewhere readable in case it is wanted later. Separately, when coordinates are set, any app-wide position that merely passes a validity check overrides the freshly received coordinates in the latitude and longitude text fields. Only a recent app-wide position should take priority. Otherwise an old position can mask a current GPS fix in what gets recorded.

Right now LocationBuilder has two geolocation callbacks. onGeolocUpdate copies the fix status into gpsStatus and treats the fix as locked unless latitude or longitude compares equal to zero. onGeolocUpdateWithRetries does the same, but while isLive and with a status of zero or below it raises lockFailures, and it reports unlocked once that count reaches 6. Both cast their coordinates to BigDecimal and end in setCoordinates. Nothing in the program calls them, and GeolocFix is defined nowhere, so they only keep the class from compiling. I'll lift them out as they are into a separate class that stays out of the build, with a note on why. Rewriting them against a real fix type would mean guessing at a caller and a contract that don't exist. Related unreferenced pieces elsewhere are being cut at the same time, and those probably need their own check that nothing still reaches them.

The second issue is in setCoordinates. After it stores the new latitude and longitude, the text fields come from LocationBuilder.currentPosition() whenever LocaleContextWrapper.isValid accepts that position. Only otherwise does it use the new values when gpsLocked, and empty text when not. A position that is valid but old therefore always wins over a fresh locked fix. I'll switch the gate to LocaleContextWrapper.isRecentLocation, so the app-wide position only takes priority when it is current. I'm not changing the order of the branches or the empty-text fallback, because the locked and unlocked paths already behave as intended.

Edge cases I need to watch. With no recent app-wide position and gpsLocked false, the text fields should still end up empty, even though latitude and longitude hold the new values. I still need to look at how isRecentLocation handles a null or never-set current position, and what age it counts as recent. A position that used to count as valid may now fall through to the gpsLocked branch, which is the point, but any caller that relied on the old override should be checked. The comment above the branch still says "valid" and should probably be reworded so it matches the new gate.

Tests should cover setCoordinates in three cases. With a recent current position, the text comes from that position. With a stale one and gpsLocked true, the text comes from the passed-in coordinates. With a stale one and gpsLocked false, both text fields are empty. A build check should confirm LocationBuilder compiles without GeolocFix.